When two downloads ask for the same resource file at the same time, only one of them gets it. The first to look takes the file, and the other keeps waiting because the file is gone. Every download that asked should receive the arrived file.

Today `getRes` calls `files.remove` on the key built from `resType` and the name. The first caller that polls after the answer arrives consumes it. Any other waiter for the same key then sees null forever, as if the file never came. The removal served a purpose, though: it kept a stale answer from being handed out for a later request. So I can't just switch to `get` and leave it there.

My plan is to make `getRes` a plain read and move the clearing into the ask. While the names are written into the packet, each `resType + "/" + name` entry is removed from `files`. That way a fresh request always waits for a fresh answer, and concurrent readers all see the same bytes. The empty-array meaning of "server has no such file" is unchanged.

The catch is that entries now stay in memory until asked for again. That is probably fine for resource files, but worth a look. Also, a second ask that arrives while the first is still waiting clears nothing useful and only re-waits. I also need to check whether callers relied on the removal to detect that a file was new.

A test should start two waiters on one name, deliver the answer once, and assert that both receive it. It should also check that asking again makes `getRes` return null until the new answer arrives.